The end gateway beam renderer sets its alpha test with the bare number 516, and a reader has to look that up to learn it means "greater than". The call should say the comparison plainly, while the beam renders exactly as it does now.

When an EndGatewayBlockEntity is spawning or exiting, the renderer calls RenderState.alphaFunc with the raw integer 516 and a reference value of 0.1F before binding the beam texture. 516 is the OpenGL enum value for a "greater than" comparison, so the alpha test drops fragments whose alpha is not above 0.1. The code is correct, but the literal hides that meaning.

I will replace the literal with GL11.GL_GREATER and add the import for org.lwjgl.opengl.GL11. I use LWJGL's constant because it already carries this exact value, so I do not need to define a local constant in RenderState or in this class. The value passed is unchanged, so nothing else needs updating and no behavioural test is needed beyond confirming the beam still renders the same. Other renderers in the project probably use the same literal and could be cleaned up later, but that needs a separate look.